Most of the small mapping callbacks that screens and the data layer route through UiMappingLambda are not implemented. Only the brand mark drawing works. Every other case index throws an IllegalArgumentException saying the case "is not here yet". This breaks media item and episode callbacks, JSON decoder settings, trimming links found in text, dispatcher lookup and first-item selection for tab rails. The wanted outcome is that every case whose supporting classes now build behaves as intended. Cases that still lack their classes should keep failing with the same clear message.

Right now invoke in UiMappingLambda switches on caseIndex and handles only case 3, which draws BrandMark's path with PlaylistBackgroundColor.iconTint. Everything else falls to default, which throws "UiMappingLambda case N is not here yet". Any caller built with another index crashes when it is first invoked. The rest of the cases sit in src/pending/java/unnamed/UiMappingLambda.java because the classes they reference did not build before. Several of those classes now exist: MediaItem, Episode, TabRail, PersistentCookieJar, and the kotlinx serialization and coroutine types. So those cases can move into the real file.

I'll keep the single switch. Callers are constructed with an index, so splitting into separate classes would mean changing every construction site. Most cases are tiny. Cases 2, 4, 5, 6 and 23 only cast and null-check their argument and return Unit. Case 8 returns the episode's id. Cases 16 to 18 return CollectionsKt.firstOrNull of a TabRail's items, so an empty group yields null. Case 19 delegates to PersistentCookieJar.configureJson. Case 14 turns on ignoreUnknownKeys, lenient and coerceInputValues on the JsonBuilder. Case 7 returns the context element only when it is a CoroutineDispatcher, and null otherwise. Case 10 builds a "key":value fragment: StringOpsKt.printQuoted quotes and escapes the key, then a colon and the JsonElement's own toString follow.

Case 27 needs the most care. It takes a regex MatchResult and strips trailing punctuation from the set . , ; : ! ? ) ] }, so that "site.com)." comes back as "site.com". It walks back from the last character and stops at the first character outside the set. The kept text is the subsequence up to and including that character. If every character is in the set, the trimmed value stays empty. An empty match skips the loop entirely. In both cases the empty string becomes null, so callers get null rather than an empty link. Characters inside the text, such as the dot in "site.com", must survive because the scan stops at the first character outside the set.

The structural change is to the default branch. The sequence-iterator case, which returns a fresh seq.iterator() on each call, becomes the default. The indices that are still pending (0, 1, 9, 11, 12, 13, 15, 20, 21, 22, 24, 25, 26) therefore move to explicit case labels that keep the existing exception and message. One consequence to keep in mind is that an index outside all the listed labels now reaches the Sequence cast. It then fails with a ClassCastException instead of the "not here yet" message. I should check that no caller uses such an index.

Alongside this, the class comment needs updating so it no longer claims only case 3 is present, and the imports for the new types need adding. The pending copy should drop the cases that move here so the two files don't diverge. The README that the comment now points to should say which cases remain pending. Related work in FocusActionFunction and AppScreen is wiring the offline retry and renewal check through ids 7 and 9. That is separate from this class, but it lands at the same time.

Tests should pin down the following behaviour. Case 27 maps "site.com)." to "site.com" and maps "...)" and an empty match to null. Case 10 produces a quoted key with escaping, a colon, and the element's text. Case 14 leaves all three flags true. Case 7 returns null for a non-dispatcher element. Cases 16 to 18 return null for an empty TabRail. The default branch gives a new iterator each time. A still-pending index such as 0 or 26 throws IllegalArgumentException with the unchanged message.